The visit-add screen no longer builds. The shared detail-activity base class, the result-listener callback, the generated data-binding classes, the offline engagement storage, the file uploader, the permission-compat helper and several value-checking utilities have all been reworked across the app, and this screen still uses the old names and signatures. It needs to follow the new APIs and keep its current behaviour: validation, offline saving, file uploads, the start-first check and the back-press warning. Separately, the background job it queues for offline visits should carry a stable tag so it can be found or cancelled later.

This activity extends BaseDetailActivity and implements ResultListener. It overrides the base's lifecycle hooks: findViews, bindListeners, observeViewModel, initHelpers, onAttachViews, loadFlags, onStartSetup, inflateLayout and refreshSubmitButton. The result callback is onEngagementResult, which compares event.getRequestId() against each presenter's id using ValueUtils.isSame. The base class and the listener interface now expose different names. The sibling detail activities are already moving to readIntentExtras, setupListeners, bindViews, setupViews, readSettings, setContentLayout and onResult with getTag and isEqual, so this screen has to match or it won't compile.

The mapping is mostly mechanical. Each override is renamed to its counterpart and keeps its super call and body: bindViews, setupListeners, setupObservers, setupData, setupViews, readSettings, onSetupComplete, setContentLayout and updateVisibility. The Javadoc on updateSubmitButtonState names the visibility hook, so that reference changes too. The dialog helpers map as follows: showMessage becomes showToast, showResultDialog becomes showAlert, and showWarningDialog becomes showAlertText. showErrorDialog becomes showCancelableAlert with false passed explicitly. That false probably means the start-first dialog cannot be dismissed without the listener running. That matters because onStartFirstDismiss is what closes the screen, so I need to confirm the flag's meaning in the base class. The value helpers map as well: isNullOrEmpty and isNullOrEmptyList become isEmpty, and hasItems becomes isNotEmpty. The isNotBlank check on the image URL also becomes isNotEmpty. A whitespace-only string would behave differently, but at that point imageUrl is either a non-empty encoded image or starts with "file:", so the check passes either way.

Offline persistence now goes through EngagementRecord and EngagementStore in place of PendingEngagement and OfflineEngagementStore. The payload setter becomes setJson and the key setter becomes setVisitFor. setTimestamp is unchanged. Whatever reads these records back, probably the visit worker, must use the same field names, and that still needs checking. The upload loop switches from MediaUploader to FieldValueUploader, and setShowDialog becomes setShowProgress. The loop's structure stays the same: it uploads the first pending file, returns, and lets the callback start the next scan.

The binding classes now live under app.binding, and the boolean one is named BooleanInputLayoutBinding after its layout. Its setLabel call is unchanged. TextInputBinding's variables change from label/value to title/text, so the text field renderer calls setTitle and setText, which means the layout XML variables have to agree. The String cast on the field value is kept, so a non-String stored value will still throw, as the comment warns. The ContextColors permission wrapper is replaced by androidx ContextCompat.checkSelfPermission, which has the same semantics. Site now comes from the model package.

The one change that is not a rename is adding the tag "visit_add_worker" to the OneTimeWorkRequest in enqueueVisitWorker. I'm adding the tag rather than switching to unique work because the existing enqueue call and its constraint setup stay as they are. A tag lets other code query or cancel pending offline visit submissions without changing how the work is scheduled. The CONNECTED network constraint stays.

For tests, I want to cover several things. The offline branches for distributor, customer and project should each store a record whose JSON is the serialized engagement and whose visitFor is the matching VisitPurpose name, and then enqueue work that carries the new tag and requires a connected network. onResult should route by getTag to each presenter and clear PREF_ENGAGEMENT on success. Only the EngagementSaver branch should open the customer visit. An EmptyResult should leave the preference in place. Validation should still reject a missing visit type, the first status position and a blank description. With no stored engagement, the non-cancelable error dialog should appear and its listener should close the screen.